The cart conflict presenter has fallen out of step with the code it depends on and no longer builds. The regenerated analytics client now takes numeric event properties as doubles and expects cart conflict changes, not commerce items, for the "remove all" conflict event. The cart helpers are now started differently, and the out-of-stock item model exposes its group key as a property. The order check-in view model has the same kind of drift. I want both screens compiling again, with the same conflict-resolution, cart-sync and analytics behaviour as before, so the cart conflict flow keeps working.

Today the presenter calls `oosReplacementAnalyticsClient.onCartConflictView` with an integer `outOfStockCount`. `removeAllCartConflictAnalytics` passes a `List<CommerceItem>` to `onOosReplacementCartConflictRemoveAll`. It starts `RemoveConflictItems` and `SyncCart` with `invoke(this)`, handing over the coroutine scope, and calls `AcceptConflictLambda` the same way. It reads the group key through `getGroupKey()`. Each of these now disagrees with the dependency signatures. The analytics layer probably types numeric properties as doubles now, which would explain why `OrderCheckInViewModel`'s `checkInCardView` count needs a `toDouble()` too. The cart helpers appear to have their own entry point, so the launching coroutine's scope no longer needs to pass through.

I want the smallest fix that keeps behaviour the same. For the counts I convert at the call site with `toDouble()`. Changing how the count is computed would add noise, and the value is a small non-negative count, so nothing is lost in the conversion. For the "remove all" conflict analytics I change the parameter type to `List<CartConflictChange>` rather than mapping commerce items to changes inside the presenter. The caller that builds that list is elsewhere, and it probably already holds the conflict changes, so I need to check it. I switch `RemoveConflictItems` and `SyncCart` to `run()` and `AcceptConflictLambda` to a bare `invoke()`. They are still launched inside `cartCoroutineScope.launch(coroutineContextProvider.Main)`, so threading stays the same. `getGroupKey()` becomes `groupKey`. In the check-in view model the same drift shows up as `accountRepository.loggedInState` and `userProfile.vppActive`.

`canRemoveAll` and `conflictUiModelFlow` have to stop being private. The helper classes receive `this@CartConflictPresenter`, and now that they run without a scope argument they probably read the flow and the remove-all flag straight from the presenter. The exact callers still need a look. `conflictUiModelFlow` stays a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, so its behaviour does not change. But it is now writable from outside, and I should keep any new writers within the helpers.

For tests, I want the cart-conflict-view event to pin down the out-of-stock count as a double and the source. The remove-all conflict event should get exactly the `CartConflictChange` list it was given. When `cartTriggeredConflict` is true, the cart should still sync through `SyncCart`. When an item is replaced, `setOosItemReplaced` should still be called with its group key and key, followed by a zero quantity. On the check-in side, auto-prompt should still need a logged-in user and either the MVP flag or the VPP flag together with an active VPP.